Several my-tickets presenters keep their collaborators and state private, so tests have no way to check how a presenter was wired (which interactions, analytics creator or sub-presenter it holds) or what state it has reached. TicketBodyPresenter also offers renderBody, attach and setVisible only as members of the concrete class, so anything holding the presenter through its contract has to cast to reach them. I want these collaborators and state readable from tests in the same module, and those three operations callable through TicketBodyContract.Presenter, so tests and callers can rely on the contract.

TicketBodyPresenter takes interactions, analyticsCreator and avoPresenter as private constructor properties, and keeps bodyModel (lateinit) and bodyModelBound as private fields. renderBody, attach and setVisible are plain public functions on the class, not part of the contract. A test built against the contract therefore cannot reach them without a cast, and cannot assert on the injected dependencies or on whether a model was bound. I will make those properties internal rather than public: they stay hidden from other modules while module tests can read them, and I avoid adding getters that only exist for tests. The same visibility change applies to the matching dependencies and state in the sibling presenters, such as TicketDeliveryMobilePresenter's reloadPredicate and errorPredicate, MyTicketsFragmentPresenter's isForceRefresh, and the banner and dialog presenters' interactions.

For renderBody, attach and setVisible I mark them override, so TicketBodyContract.Presenter has to declare all three with matching signatures. The contract file changes with this, and every other implementer of that interface, including any fakes in tests, then has to implement them. That still needs a look. ElectronicTicketFragment's setProgressVisible gets the same treatment against its contract. Exposing bodyModel as internal does not make reading it any safer: reading it before renderBody still throws, so tests should read it only after rendering.

The call to CarrierLogosContent passes carrierLogos under the parameter name model instead of logos. This probably follows a rename of that composable's parameter and needs to match whatever it declares now. Tests should pin down that renderBody stores the given model, that attach assigns the presenter to the view and the interactions to the AVO presenter, that setVisible toggles the root view, and that the reload predicate accepts every result.